When someone picks photos for a free print and taps review, the print ordering page opens in the in-app web view with a plain page load. The page is not told which photos were chosen, so the selection made in the app is lost. The print page should receive the chosen backed-up photos as a POST body. Each photo should be identified by its file id and orientation, so the order can continue with those photos. The existing title bar and back behaviour of the in-app web page must stay as they are.

Right now the in-app web screen, LaunchWebViewActivity, reads the data URL from its intent, finishes if there is none, and otherwise calls webView.loadUrl. There is no way for a caller to hand the page any data except through the URL itself. The free-print flow ends by opening the playground URL from FreePhotoPrint in this screen, so the page has no idea which photos the user ticked in PhotoSelectionActivity.

The page needs the selection as a request body. I'll give LaunchWebViewActivity an optional string extra holding that body. When the extra is present the screen calls webView.postUrl with the string encoded as UTF-8 bytes. When it is absent the screen keeps calling loadUrl exactly as before. I'm checking for null only, so an empty string still becomes a POST with an empty body. I prefer that to silently falling back to GET. I'll also extend the class comment so the POST path is described.

The obvious alternative is to append the file ids to the URL as query parameters, since the screen already takes everything from the intent's data. But a selection of several photos with orientations makes for an awkward, growing URL, and the page is expected to read a JSON document. A separate activity just for posting would duplicate the title bar, link handling and back-through-history behaviour. Reusing this screen with one extra keeps all of that in one place.

The caller side still needs work. Probably the review button handler in PhotoSelectionActivity has to build the JSON from the selected MediaFiles and put it in the new extra when it starts the web screen. The shape is an object with a "files" array, and each entry holds "fileId" and "orientation". I need to check there how orientation is read and what happens for photos without a fileId. The test only covers a file that is backed up, with fileId set and FileState.COMPLETE.

For the test in GalleryTest, I doubt Robolectric's stock ShadowWebView records postUrl calls. I'll add a small shadow subclass, applied with @Config on just this test, that overrides postUrl to keep the URL and body. The test saves one backed-up photo "print.png" with fileId "file-7", sets maxCount to 2 and the playground URL on a FreePhotoPrint, and starts the picker with it. It waits until the fragment adapter reports metadata loaded, then clicks the item at adapter position 1. Position 0 is probably not a photo cell, but I'll verify that. Then it taps reviewButton and waits for a started activity. It builds LaunchWebViewActivity from that intent and extracts the shadow from its public webView.

The assertions pin down two things. The posted URL must equal the playground URL. The body, decoded as UTF-8, must equal exactly {"files":[{"fileId":"file-7","orientation":0}]}. That fixes the key names, the key order, the lack of whitespace and an orientation of 0 for an image without rotation data. Comparing the exact string is deliberate, because the page will parse this format and a silent drift would break printing.